The launcher's shared logging helper in com.android.launcher2 is going from Logger to DebugLog, and every caller has to follow, including this statistics class in the surprise-app module. If any Logger reference stays here, the module stops compiling once the old class is gone. The goal is a pure rename. Every debug and error message this class writes should keep exactly its current text and level, and the reporting behaviour (what gets sent to the SDK and when) should not change at all.

This class reports list exposure, per-app exposure, clicks, download start, download success, install start and install success to the statistics manager obtained through APISDK. Each report method logs its work through the static helper Logger from com.android.launcher2. It calls Logger.d for progress and the built report strings, and Logger.e when findItem returns null or reportAppInfo gets a null item. Nothing in the reporting logic depends on that helper. It only produces diagnostic output.

The helper is being renamed to DebugLog, so the import and every call site must point at the new name. The rename is project-wide. SurpriseAppManager, GameHallAppStore, AutomaticArrange and WorkspaceAndHotseatParent make the same switch. GameHallAppStore calls the longer debug and error variants, which tells me the renamed class keeps those method names as well as d and e. This file only needs d and e, taking a tag and a message.

I could leave a thin Logger class behind that forwards to DebugLog, so untouched callers keep building. That would leave two names for one thing and let new code keep picking the old one. Writing out the fully qualified name at each call would be noisier and gains nothing. The clean approach is to change the single import in this file and update every call site in place. The methods, the TAG constant and the report calls stay as they are.

I must not touch the message strings, even the odd ones. The misspelled "donwload" in reportAppDownload and the doubled spaces in several messages stay exactly as written, because someone may be filtering logs on that text. The split between d and e also has to carry over one-for-one. The "item info not found" branches in reportInstallSuccess, reportDownloadSuccess and reportInstallStart stay at error level, and the null-item branch in reportAppInfo does too. The "do not find item" branches in reportAppClick and reportAppDownload stay at debug level. I also leave alone the ordering around the APISDK report calls, the position + 1 adjustments and the removeItem call after the install-success report. Nothing in the control flow moves.

Beyond this file, I still need to search the whole project for any remaining references to com.android.launcher2.Logger, including same-package callers that never import it. WorkspaceAndHotseatParent looks like one of those, since it has no import change. I should also check whether anything passes the class around reflectively or names it in build or proguard configuration. That part probably isn't the case, but it needs a look. I should confirm that DebugLog exists with d, e, debug and error signatures matching what callers use, including the three-argument error overload GameHallAppStore needs.

For testing, the main check is that the module compiles with no stale Logger references. A behavioural test on this class should pin down that each report method sends the same event type and payload string to the statistics manager as before. It should also confirm the not-found paths still skip the report call: reportAppClick and reportAppDownload when indexOfApp returns -1, and the three package-name methods when findItem returns null. If log output can be captured, one assertion that a message such as the "item info not found" error still appears at error level would catch an accidental level swap.